When a form has more text than fits in its fields, printing handles it by adding addendum pages that carry the overflow text. Saving the same form to PDF does not do this. The overflow is silently missing from the PDF, so the saved file no longer matches the printout. Text such as an inspection clause can be lost from a document that users send out or archive. Exporting to PDF should produce the same addendum pages as printing, appended after the form's own pages. Printing should go on working as it does today.

In FramePrint, the print loop formats the collected overflows with SpyglassPanel.formatOverflows. It then keeps calling a private addAddendum until no text remains. That method builds a ClsFormDetail for the form's _addendum (library id, braced GUID, version) and fetches it with GetFormZFX. It activates the addendum in _spyglassPanel and puts the text into datum 9999, up to that datum's m_sDataLength. It appends the first Spyglass to the Book and prints it once to collect any further overflow. It returns that new overflow plus whatever did not fit in the datum. The PDF export in SpyglassPanel never reaches this code, so its output stops after the form's own pages.

The logic already works almost entirely through the panel: setActiveForm, getSpyglassList and the Spyglass objects. Its only tie to FramePrint is that it is a private method there. I'll move it into SpyglassPanel as a public method rather than copy it. FramePrint then calls _spyglassPanel.addAddendum, and the PDF path calls the same code directly. Keeping one implementation means print and PDF can't drift apart on truncation rules or datum numbers. FramePrint loses its imports of ClsData and RemoteCallFailure, and SpyglassPanel gains them plus Book and BufferedImage.

The PDF path has no printer Graphics2D to hand in. addAddendum needs one only to drive spyglass.print while gathering overflow. A 1×1 BufferedImage graphics context should do, created once before the export loop. After the form's pages, the export builds its own Book, loops on formatOverflows and addAddendum with selection.getForm(), and then draws the Book's pages into the PDF. A form with no _addendum returns "" at once, so those exports stay as they are. A failed remote call is only logged and yields "", so the loop stops instead of spinning. The one loop risk left is an addendum whose datum 9999 has zero length, which would return the same text every time; both callers share that. Calling setActiveForm during export switches the panel to the addendum form. I probably need to check whether the export restores the original selection afterwards.

A test should save a PDF for a form with one addendum entry. It should check that the page count is the form's getPagesCount() plus one. It should also check that the last page's content, which is drawn into a form XObject, contains the text "(1) Inspection: Within 10 days." as a Tj operand. That shows the overflow actually reached the addendum datum.